The confirm popup is built through several inconsistent method sets: setTitleText/setConfirmText/showDialog in one place, title/positiveText/showPopup or setPositiveButton in others. Callers should use a single consistent builder-style API so the dialog behaves predictably and new call sites are easy to write.

In CollectFragment, when the delete control is used in edit mode, the code builds a PopupDialog with a ClearFinishedListener. It chains setTitleText, setMessageText, setConfirmText and setCancelText, then calls showDialog. Other fragments build the same kind of dialog with different names for the same steps. The PopupDialog class now offers one fluent set: setTitle, setMessage, setPositiveText and setNegativeText, each returning the dialog, plus show(). I am moving this call site onto those names rather than keeping alias methods in PopupDialog, because aliases would keep the inconsistency alive.

The behaviour must stay the same. The title is dialog_title_info, the message is dialog_message_delete_collect, and both buttons are labelled ok and cancel. Setting the positive and negative texts now also makes those buttons visible, so both still appear. The other callers get the same rename, and any remaining users of the old names still need a check. A test should confirm that delete in edit mode shows the dialog with both buttons, that OK reaches ClearFinishedListener with OK, and that going back reports Cancel.